DisplayUtils currently has several dp-to-pixel conversion methods: dp2px, dip2px, dpToPxFloat and dpToPxOffset. Views such as AppInfoView call different ones for the same job, sometimes in the same method. It is unclear which one to use, and sizing code is harder to read and audit. Every view should convert dp to pixels through one consistently named conversion call.

In AppInfoView the constructor sizes the icon layout params and the container height with DisplayUtils.dp2px. It sets the container's right padding and the title's maximum width with DisplayUtils.dip2px. All five values are ints fed into LayoutParams, setPadding or setMaxWidth. Other views do the same with dpToPxFloat and dpToPxOffset. In AdCardLayout, dpToPxFloat's result already goes into an int, and in RewardOverlayView, dpToPxOffset feeds setShadowLayer. So the variants look interchangeable at these call sites, but I still need to check that their rounding is really the same. If one of them truncates and another rounds, odd values like 7.42f or 199.33333f could shift by a pixel once everything goes through one method.

I'll switch every caller to the single dpToPx(context, float) rather than keep aliases that delegate. Aliases would keep the naming confusion alive. The edit is mechanical, but it touches many files: AppInfoView, AdCardLayout, NativeCardAdView, RewardOverlayView, and probably others. Once the old names have no callers I can delete them so they can't creep back. The only thing I'm knowingly changing is the method name, so the arguments stay exactly as they are, including the odd 36f max width. A unit test on dpToPx should fix its results at a couple of densities, for both whole and fractional dp inputs. Then any layout that moves by a pixel shows up as a rounding difference, not a mystery.